The transfer overview screen model loses its FAQ details whenever it is passed through a Parcel, for example between screens or on process recreation. The FAQ section then disappears or shows nothing. The FAQ content should survive parceling the same way the title, message, image URL and primary action do.

Right now TransferOverviewModel's Parcel constructor restores the superclass data, then title, message, imageUrl and primaryAction, and writeToParcel writes those same values in the same order. The model already has a faqDetails field of type ManageAddressFaqDetailsModel, but neither side touches it. Any parceled copy comes back with faqDetails null. That is why the FAQ content vanishes after navigation or recreation.

I'll write faqDetails last on both sides so every earlier value keeps its position, and I'll extend the doc comment on the ordering. I'm using writeValue/readValue with a cast rather than writeParcelable/readParcelable because readValue handles null with a type marker, and faqDetails may well be absent. This only works if ManageAddressFaqDetailsModel is Parcelable or Serializable, which I still need to check. A round-trip test should cover both a populated faqDetails and a null one. It should also confirm that the fields before faqDetails and primaryAction still come back intact.